The runtime-permission code in the main activity calls helpers with unclear single-letter names (androidx.core.a.a.a and androidx.core.app.a.a) to check and request storage, recording and microphone permissions. These names do not clearly match the documented AndroidX API, so nobody can easily tell what each call does, and the project may not build against the standard AndroidX core library. The permission checks and requests should use the normal, documented AndroidX calls, with the same permissions, request codes and user-facing behaviour as today, so the code is readable and builds against the standard library.

The activity touches runtime permissions in three places. During setup it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, requesting each one with request code 1 if it is not granted. getRecordingPermission checks PERMISSION_ALL[0] on sInstance, requests it with code 1 if it is missing, and shows a tip in Chinese or another language. isVoicePermission returns false early when RECORD_AUDIO is not granted. All of this goes through androidx.core.a.a.a and androidx.core.app.a.a. The second name is used for a check in one place and for a request in another, told apart only by its argument list. A reader cannot see that one call answers "is this granted?" and another shows a system dialog.

I plan to map every check to checkSelfPermission and every request to ActivityCompat.requestPermissions. For the checks in the setup block I will use ContextCompat. In getRecordingPermission and isVoicePermission the existing calls are already on the activity-side helper, so there I will use ActivityCompat.checkSelfPermission. ActivityCompat extends ContextCompat, so both forms return the same result and only the owning class differs. The arguments stay exactly as they are: the same permission strings, the same single-element arrays and the same code 1. I will also change AppActivity.this to this in the setup block. That is only equivalent if the block is not inside an anonymous or inner class, so I need to confirm where that code sits before making the change.

The shared request code 1 is flagged in the existing comment. Because of it, a result handler cannot tell the storage requests apart from the recording request. Changing that would change behaviour, so it is out of scope for a rename like this. Other files probably call the same unclear helpers and need a look. The build also has to depend on the standard androidx.core artifact so that the two new imports resolve.

A test should pin down the behaviour that must not move. With RECORD_AUDIO denied, isVoicePermission returns false. With PERMISSION_ALL[0] denied, getRecordingPermission issues a request for exactly that permission with code 1. When the storage permissions are denied, setup requests each one with code 1. When they are granted, no request is made.